The audit code edit dialog leaks database connections whenever something fails. If loading or saving the remembered window size throws, the connection it opened is never closed. If saving an audit code fails partway, for example after some of the inserts for a multi-line entry have already run, the connection stays open and the partial work is neither rolled back nor discarded. Repeated failures can exhaust connections, and half-finished saves can leave stray audit codes. Every connection should always be released, and a failed save should leave no partial changes behind.

In `showAuditCodeDialog`, the dialog gets a connection from `ConnectionFactory.openConnection()`, reads the saved width and height through `StringUtils`, then calls `con.close()`. If either read throws, control jumps straight to the empty `SQLException` catch. Close is skipped and the connection leaks. The code that saves the size when the dialog closes has the same shape with the two `saveWindow*` calls. The fix for both is a try/finally inside the existing try, with `con.close()` in the finally. That keeps the current behaviour of quietly falling back to the packed size, or quietly not saving it, while always releasing the connection.

The save path is the more serious one. It uses `ConnectionFactory.getConnection()` and ends with `con.commit()`, so autocommit is probably off. A new entry can turn into several inserts, one per non-blank line. If one of them fails, the earlier ones sit uncommitted on a connection that is never closed or rolled back. I'll wrap the whole body, from the new-versus-update branch through the commit, in try/catch/finally. The catch rolls back and rethrows so the surrounding error handling still runs, and the finally closes. `saved = true` and `dispose()` stay after the block, so they still run only when the commit succeeds. A try-with-resources is not a good fit here, because I still need an explicit rollback before close. Rethrowing a caught `Exception` depends on precise rethrow and on what the outer catch accepts, which I still need to confirm compiles. A rollback that itself throws will hide the original error; that trade-off is acceptable for now.

Tests should check three things. First, a failure on the second line of a multi-line entry leaves no audit codes committed. Second, the connection is closed on both the success and failure paths. Third, a failed size load or save still closes its connection and leaves the dialog usable.